Tapping the quote info row should toggle the enquiry details panel: a tap shows it, the next tap hides it. Right now the row doesn't toggle reliably. The panel either can't be collapsed after it opens, or the next tap after hiding fails to fetch and reopen it.

The click handler for R.id.quote_info_rl branches on FLAG. When FLAG is true it hides enquiry_details_ll. Otherwise it calls checkEnquiryData(false) to load and show the enquiry. The trouble is that neither path updates FLAG. The success callback sets enquiry_details_ll to VISIBLE but leaves FLAG alone, and the hide branch doesn't reset it. So the flag never follows what is actually on screen. I could check enquiry_details_ll.getVisibility() directly instead, but the handler is already built around FLAG, and other code may read it too. That still needs a look.

So FLAG becomes true at the moment the panel is made visible in the callback, and false when the hide branch runs. Setting it only after a successful load means a failed request leaves it false, and the next tap retries. When reQuote is true, the callback also opens QuotedOnlineActivity, so FLAG will be true on return. A test should check that show, hide, show works across taps.